In the bill listener jobs tests, the stub that says the seller config has no optimal-match (reissue) rule for the group is set up only inside one test, the order-make-apply case. Every other test leaves that peer endpoint unanswered. That makes them depend on whatever the service does when the call gets no answer. Each test should start from the same known baseline: no system rule configured for the group.

Right now the shared setup resets the peer. It then answers the queryTenantsByNewMergeRuleMode call with an empty result and the login call with a token. It also clears out the JOBS16 rows. Only the order-make-apply test stubs getOptimalMatchConfig with a bare code 1 response, just before it sends on phoenix_order_make_apply. Any other listener path that looks up the optimal-match config probably hits an unstubbed endpoint. Whether that fails, times out or falls back depends on how the peer handles unknown paths, and I'd rather not rely on it. The fix is to move the stub into the per-test setup, right after the merge-rule-mode answer, so each test starts from "no system rule (e.g. reissue) for the group". The now-redundant line in the order-make-apply test goes away.

I'm not adding a per-test override mechanism. Since the setup runs before the test body, a test that later needs a real reissue rule can still call peer.answer for that path itself, which probably replaces the default. I should check that peer.answer overwrites an earlier answer rather than keeping the first one. The order-make-apply test should still expect status "3" with the stub now coming from setup.